When the cashier sells more pieces than are in stock, the sale is refused with the "disponibili solo N pezzi di …" message. After that refusal the till has to be left exactly as it was before the attempt: no ticket saved, the same items and quantities still in the cart, and the ticket still treated as new. Then, once the cashier fixes the quantity, the retry must save the ticket exactly once and update stock. This must hold even if printing fails afterwards. Today this is only checked at the factory level, not through the sale screen.

In TicketBak the save loop calls TicketFactory.createTicket once per copy, passing ticketBean_wk and the cart items. When the stock check refuses the sale, the exception simply propagates. The database rolls back, but ticketBean_wk is probably left partly filled in by the failed attempt. The next print may then no longer treat it as a fresh ticket, and the cart and ticket can drift apart. I want to catch the refusal around createTicket and, only if nothing has been saved yet (rets == null), call pseudoTicketClone on the bean so it is new again. Then I rethrow so the caller still shows the message. If an earlier copy was already saved, resetting the bean would be wrong, so I leave it alone in that case.

The existing ManagementTest case, ticketOverStockIsRefusedAndRolledBack, calls createTicket directly. It only proves the factory rolls back. It says nothing about what the cashier sees. So I drop it along with its now-unused imports (ArticleCache, ArticleFactory, TicketFactory, TicketItemBean, TicketBean). I replace it with a SaleTest case that goes through frame.printTicket.

That new test should set Patatine to 2 available, add 3, and print. It should assert the exact dialog text, that item 0 still has quantity 3, and that the ticket count is unchanged. Then, with all printers for the host removed, it should decrement to 2 and print again. It should expect one dialog, an empty cart, exactly one more ticket, and a real quantity of 0. This confirms that a print failure after a successful save does not save twice.